When the skill list request returns a non-success status or a reply that cannot be parsed, the list gets stuck. Pull-to-refresh keeps spinning, load-more never finishes, and the page counter stays advanced, so the failed page is skipped on the next try. Failures should end loading cleanly, show the error view, and let the same page be retried.

In the response callback, a status other than 1 only makes rl_error visible. A JSONException only prints a stack trace. Neither path calls mPtrFrameLayout.refreshComplete() or finishes loadMoreListViewContainer. The page field was probably already incremented before the request went out, so a failed load-more leaves it pointing past data that was never received. I'll give both failure paths the same cleanup. Each shows rl_error, completes the refresh, and calls loadMoreFinish(list.isEmpty(), true) so the footer stops waiting. Each also rolls SkillListFragment2.this.page back by one, but only when the request's page is above 0 and still equals the field. That check keeps a late reply from clobbering a newer request, and page 0 is never decremented.

I'm repeating the block in both branches to keep the edit contained. A helper would be tidier. Tests should cover three things. A bad status and malformed JSON both stop the spinner and the footer. A failure on page 2 leaves page at 1. A stale failure does not change page.